When a partial file exists and the server ignores the Range header and answers 200 with the whole file, the downloaders still treat the body as a continuation. They append the full file to the partial one and corrupt it. Each downloader should start the file anew in that case. Responses also need to be closed on the error paths.

Today BaseLoader sends a Range request when a partial file exists. On a 416 it logs, reissues the request without Range and clears isContinueDownloadingOld. A 200 answer to a ranged request is different: it still counts as successful, isContinueDownloadingOld stays true, and the whole body gets appended after the existing bytes. The status code is the only reliable signal. So after the 416 retry, any 200 should clear isContinueDownloadingOld, while a 206 keeps resuming. Parsing Content-Range would be more work for the same answer. BackgroundLoader and the firmware Loader get the same check. In Loader, fileSize also goes back to zero there, and the percent calculation is skipped when body_length is negative. While here, I close the first response before the 416 retry, and also before throwing on a null body or a read error, so connections are not leaked.

A test should use a server that ignores Range. For each of the three downloaders it should start from a 30,000-byte prefix and check that the final file equals the source. It should also check that every logged request was a bytes=30000- request that came back with a 200.